AppEntry still uses raw Comparable and raw Comparator. Its comparators take Object parameters and cast them to AppEntry, and compareTo does the same cast. This produces unchecked-type warnings and defers type errors until runtime. AppEntry should be properly generic, so that only AppEntry values can be compared and mistakes are caught at compile time. Nearby code also has unclear names that should be tidied.

Right now AppEntry implements raw Comparable. BY_NAME and BY_POSITION are declared as Comparator<AppEntry>, but each is built as an anonymous raw Comparator whose compare(Object, Object) casts both arguments to AppEntry. compareTo(Object) casts its argument in the same way. Assigning a raw Comparator to a Comparator<AppEntry> field is an unchecked conversion. Any misuse would only show up as a ClassCastException. I'll parameterize Comparable<AppEntry> and both anonymous Comparators, and change the method signatures to take AppEntry directly so the casts go away. I'm keeping the inner compareByName and compareByPosition helpers and the ordering rules exactly as they are. The comment says the binary searches in AppLayout and AppsTable rely on the BY_NAME ordering, and that the natural ordering is relied on too, so behaviour must not shift. A null name still throws as documented.

Callers such as Collections.binarySearch(currentApps, keyEntry, AppEntry.BY_NAME) in AppsTable already pass typed lists, so they should compile unchanged. Any raw sorts of AppEntry elsewhere still need a look. While I'm in those files I'll also rename a few opaque locals: ii becomes iconResource, and the parameter w becomes resolveInfos in buildApps. I'll also fold the redundant dontRemove alias into newInLauncher. A test should check that sorting with BY_NAME, with BY_POSITION, and by natural order gives the same results as before, and that the binary-search lookups still find entries.